Cloning an AssignedWaitSpaceWaitStyle hands back a plain WaitStyle wrapper, unlike the other wait-style clones. Callers can't cast the copy back to get its assigned-space settings, such as the fallback wait style. The clone should come back as its real subtype, and a test should cover it.

Right now AssignedWaitSpaceWaitStyle.clone() takes the native pointer from massmotionJNI.AssignedWaitSpaceWaitStyle_clone and wraps it as new WaitStyle(cPtr, true). The comment even admits this differs from the other clone methods. So the copy owns a native object that really is an assigned-wait-space style, but on the Java side only the base-class methods are reachable. A cast or instanceof check on the result fails. I'll wrap the pointer in new AssignedWaitSpaceWaitStyle(cPtr, true) and keep the declared return type WaitStyle, so existing callers still compile. The zero-pointer-to-null path stays as it is, and I'll reword the comment.

In AgentLogicTest I'll build an AssignedWaitSpaceWaitStyle over List.of(portal) and call setFallbackWaitStyleSpreadOut. Then I'll assert with assertInstanceOf that the clone is an AssignedWaitSpaceWaitStyle whose getFallbackWaitStyleId() is SPREAD_OUT. That checks both the wrapper type and that state carries over into the native copy.